The detail-item binding class, and the binding classes alongside it, cannot be used through the usual data binding API today. Their lifecycle methods and constructor parameter type have unclear names. A caller has to know that RemoteActionCompatParcelizer(int, Object) sets a variable and that MediaMetadataCompat() invalidates everything. Callers should instead be able to use the standard names: setVariable, invalidateAll, hasPendingBindings, executeBindings and onFieldChange, with a DataBindingComponent passed to the constructor. This matters for readability and for any code that drives bindings generically. Behaviour must stay exactly the same.

Right now DetailItemBindingImpl overrides five methods with unclear names. RemoteActionCompatParcelizer(int, Object) accepts every variable id and returns true without storing anything. MediaMetadataCompat() sets dirtyFlags to 1 and calls MediaBrowserCompatMediaItem() to schedule a rebind. MediaBrowserCompatSearchResultReceiver() reports whether any flag is nonzero. The no-argument RemoteActionCompatParcelizer() clears the flags. read(int, Object, int) always returns false. The constructors take a writeRaw component and build the view array through Ew_ with five slots and the viewIndexes table.

The meaning of each method is only clear from its body. The worst case is the overloaded RemoteActionCompatParcelizer name, which covers two unrelated operations: setting a variable and executing bindings. I want each override to carry its data binding name instead. The two-argument form becomes setVariable, the no-argument form becomes executeBindings, MediaMetadataCompat becomes invalidateAll, MediaBrowserCompatSearchResultReceiver becomes hasPendingBindings, and read becomes onFieldChange. Within the bodies, Ew_ becomes mapBindings and MediaBrowserCompatMediaItem becomes requestRebind, and the constructors take DataBindingComponent. I need to be careful not to swap the two overloads, since they differ only in arity.

I could keep the odd names and add thin wrappers with readable names. That would leave two entry points for every operation, and the @Override annotations would still point at the unclear names. Renaming in place is cleaner. Because these are overrides, the rename only compiles if the superclass setDetectFlippedTextEnabled and the shared base class above it expose the same names. The sibling bindings, such as ChartBarOverviewHorizontalBindingImpl, DetectorResultDetectionCode, Specification and setOs, must move to the new names together with this class. Comments that mention the old names, like the one in Specification's MediaBrowserCompatSearchResultReceiver, should be updated as well. Other callers of the old names probably exist and still need a look.

Nothing about behaviour should change. The slot indices, the casts of objArr[4], [1], [3] and [2], and the flag values all stay as they are. A test should pin down the following: setVariable returns true for an arbitrary id, hasPendingBindings is true after invalidateAll, hasPendingBindings is false after executeBindings, and onFieldChange always returns false.